Several tests fake where local reference fields sit by overriding EB.Updates' MultiGetLocRef to return hard-coded positions, so the real lookup is never exercised. The customer-address test needs to get its position for US.STATE from real local-reference table data instead.

Right now the customer-address test installs an anonymous component_EB_Updates_15_cl whose MultiGetLocRef gives back "1" before delegating. The routine under test therefore never looks up where US.STATE lives for the address application. The position is just asserted into existence. If the lookup were keyed on the wrong application or field name, the test would still pass. I would rather seed F.LOCAL.REF.TABLE with a DE.ADDRESS record listing US.STATE and let the real MultiGetLocRef work it out. With US.STATE as the only entry, that should still come out as position 1, so the expectations should hold.

The same substitution is going into the other PartTest suites. Because record can throw, this test method has to declare throws Exception. The existing assertions should stay as they are: the "NY" in the first address segment and "ST4" in the eleventh star-separated element. They now check that the state value still lands where the real local-ref resolution puts it.